The click listeners that close popups name the window reference in different ways. Some call it holder, even though it is a SearchPopWindow and not a view holder, and others use abbreviations like cdpw or rspw. Each listener should name it plainly so that readers know at once what gets dismissed.

In RequestMarriageCancelClickListener, the field and the constructor parameter are both called holder. Their type is RequestMarriageActivity.SearchPopWindow, and onClick only calls holder.dismiss(). The name suggests an adapter view holder, which is misleading. The sibling listeners, such as the FirstPick and Confirm ones for RequestMarriageActivity and the RecommendActivity cancel listener, repeat the same pattern. The pop-window listeners use short names like cdpw, rspw and apw for the parameter. Local intents are named i or i_add2.

I'm settling on popWindow, because several listeners already use it for their field. I'll apply it to the field and the parameter, assigning with this.popWindow = popWindow. This is a pure rename inside each class. The constructor signature types stay the same and the fields keep their package-private access, so callers should be unaffected. Code elsewhere in the package that reads the field by its old name probably still needs checking. Behaviour doesn't change, so a compile and the existing dismiss-on-click checks are enough.